In DocDaoSession, the field holding the per-DAO configuration is named as if it were an identity scope, and so is the constructor's map parameter. Both actually hold DaoConfig objects. Rename them to reflect what they hold, so the session is easier to read and maintain.

Right now the DocDaoSession constructor gets a map of Class to DaoConfig called identityScopeMap. It looks up DocDao.class in that map, clones the result, and stores it in a field called docIdentityScope. It then calls initIdentityScope(type) on that clone, passes it to the new DocDao, and registers the DAO against Doc.class. The names mislead. The object is a DaoConfig that owns an identity scope, not the scope itself. A reader could easily think the map holds scopes.

The fix is a pure rename: the field becomes docDaoConfig and the parameter becomes daoConfigMap. Behaviour stays exactly the same: clone, initialise the scope with the given type, build the DAO, register it. The field is private and the parameter name doesn't affect callers, so nothing outside this class should need to change. Any other references to the old field name inside the file, for example a clear method, probably need updating too, so I'll check the rest of the class. No new test is needed, because compiling the class and the existing session tests are enough to confirm nothing changed.